In the base fragment, showing a custom "no data" layout is broken. Each call to the layout-id overload of the no-data placeholder inflates a fresh copy straight into the container, so copies pile up. The standard no-data placeholder reference is swapped for an unattached view, so later calls to remove or switch placeholders never hide the custom layout. Separately, after cancelling the current calls the fragment can no longer queue new ones. Custom no-data layouts should show once, be hidden by the other placeholder methods, and cancelled fragments should keep working.

Today the overload of m_show_placeholder_no_data_view that takes a layout id sets m_placehodler_no_data to a new, detached View. It then calls View.inflate with m_container as the parent, which attaches the layout and returns the container, not the inflated child. So the fragment holds no reference to what it added. The overload that also takes button text and a click listener repeats the same steps and then looks up no_data_personalindex_btn through m_container.findViewById. That lookup returns the first match, which may be a stale copy from an earlier call.

The core problem is that the real no-data view is replaced by a stub. After that, m_remove_placeholder_view and the other show methods toggle visibility on the stub. The inflated custom layout stays on screen, and the original placeholder can never be shown or hidden again. Calling the overload twice stacks two layouts in the container. I could restore m_placehodler_no_data after use, but I think mixing the two views is the mistake. It is cleaner to keep the built-in placeholder untouched and track the custom one in its own field.

So I add a separate field for the custom view. I inflate it with LayoutInflater using attachToRoot set to false, which gives me back the child itself, then add it to m_container myself. Before inflating, I remove any earlier custom view from the container so a second call replaces the first rather than stacking on it. While the custom layout is showing, the standard no-data placeholder is set to GONE, and the disconnect placeholder is hidden as it is now. A small helper hides the custom view if one exists, and I call it from m_remove_placeholder_view, the disconnect-internet method, and the other no-data overloads. That way every switch between states clears it. The button overload just delegates to the layout overload and finds the button on the custom view, so it no longer searches the whole container.

There are edge cases to keep in mind. The helper has to tolerate a null field, because most fragments never use a custom layout. A previous custom view is removed, not only hidden, so memory and view IDs stay bounded. The custom view is inflated with m_container as the parent for layout params, so it should still be sized as before. Because the button lookup is now scoped to the custom view, a layout without no_data_personalindex_btn would still throw on setVisibility, just as it does today. That behaviour is unchanged.

The second fix is in m_cancel_CurrentCall. It sets m_calls to null, and its comment warns not to queue again. A fragment that cancels on pause and later resumes would then crash when it next calls m_add_callToQueue. Clearing the list after cancelling each call keeps the same cancel semantics and leaves the queue usable. I update the comment to match.

A test should check several things. Calling the layout overload twice leaves exactly one custom child in m_container. Calling m_remove_placeholder_view afterwards hides that child. Calling the plain no-data or disconnect methods afterwards shows the correct built-in placeholder, and the custom view is gone. The button overload wires text and click listener on the current custom view. After m_cancel_CurrentCall, each queued call is cancelled and a new call can be queued without error.